The camera code is moving feature flags to the newer app.feature2.CameraFeature class, and ZoomController still imports the old app.camera.feature.CameraFeature. It should use the new class like the other zoom-related classes. The front digital zoom check must keep reading the same SUPPORT_FRONT_DIGITAL_ZOOM flag, so front-camera zoom behaviour stays as it is.

ZoomController imports CameraFeature from app.camera.feature and uses it in one place. That is the front-camera branch, which runs only when the facing is 1, the session's capability has a non-null guide line offset, and ScanEventHandler.getBoolean reports SUPPORT_FRONT_DIGITAL_ZOOM. Several sibling classes are switching their import to app.feature2.CameraFeature: ZoomConditionChecker, ModeAction2, ProCustomButtonController, PrepareStartPreviewRequest, ShootingModeZoomController and ValueMapper. ZoomController should follow them so these classes agree on which CameraFeature they mean.

Probably the new class does not define SUPPORT_FRONT_DIGITAL_ZOOM, since every sibling keeps that constant on the old class. So I can't just swap the import. I'll switch the import and write app.camera.feature.CameraFeature.SUPPORT_FRONT_DIGITAL_ZOOM fully qualified at the call site, the same way the siblings do. Pointing that flag at the new class instead would risk a compile error or a different key. Nothing else in the condition or the stabilization checks changes. A test should confirm that zoomLevel is still returned unchanged whenever the facing, guide line offset or flag condition fails, and that the front path still reads the original flag.